The item providers in ErrorAdapter and the other list adapters extend an untyped ItemProvider from the `provider` package, so every `convert` receives an `Object` and casts it to the bean by hand. They should be typed against the adapter's bean, so a mismatch is caught at compile time and the casts go away.

Right now `ErrorProvider` inside `ErrorAdapter` extends `provider.ItemProvider`. Its `convert(BaseViewHolder, Object)` casts `data` to `LanSentence` before it sets `tvErrorKorean` from `third_lang` and `tvErrorChinese` from `chinese`. The adapter is a `StkProviderMultiAdapter<LanSentence>`, so the item type is already known, and the cast only hides a failure until runtime. The library already offers the generic `com.chad.library.adapter.base.provider.BaseItemProvider`. Extending `BaseItemProvider<LanSentence>` lets `convert` take a `LanSentence` directly. I'd rather do that than keep the local `ItemProvider` and add generics to it, because it removes a wrapper and matches the base class that the adapter's own providers probably expect. Whether anything still uses `provider.ItemProvider` after this needs a look.

The same pattern appears in `CollectErrAdapter`, `StudyAdapter`, `CommonOptionAdapter`, `SelChapterAdapter` and `SelectChapterAdapter` (both typed on `LanChapter`), so they all get the same treatment. `getItemViewType` stays as it is, and so does the binding logic. A test should bind a `LanSentence` through `ErrorAdapter` and check that the two text views show `third_lang` and `chinese` as before.